When a short video preview is saved to the gallery, the MediaStore entry is marked as no longer pending before the output stream is closed. The gallery can then show the video before its file is complete. The entry should become visible only once the whole file has been written and closed.

Right now the save path opens the output stream for insertUri and wraps it in buffered().use. Inside that block it writes the content through writer.writeTo, then clears contentValues, sets IS_PENDING to 0 and calls resolver.update. All of this runs before `use` closes the stream. The buffered wrapper may still be holding bytes at that point, and the underlying stream is not closed yet. So the entry is published while the file can still be partial. The fix is to move the clear, put and update after the `use` block, so the stream is flushed and closed first. Clearing contentValues still matters, because it keeps the update limited to IS_PENDING.

If writing throws an IOException, the `use` block rethrows and control goes to the catch, so the entry is never un-pended. The update should also run only on success, before return true. A test should register an output stream whose close() records how many update statements exist at that moment. It should expect zero updates at close, exactly one update afterwards, and the saved bytes to match the source video exactly.